The row-text helper in the village test is package-private, so tests in other packages, such as a new village voting test under the towns package, cannot reuse it. It also throws when a row lacks the requested view. It should be shareable and should answer null instead.

Today `text` in `VillageTest` is package-private and static. It measures and lays out the list at 1080 by 4000, finds the view holder for the position, and casts `findViewById(id)` to `TextView`. It returns null only when the holder is missing. If the row exists but has no view with that id, as happens when a list mixes header, category and item rows, it throws a NullPointerException. The new voting test lives in another package. It imports `text` statically and polls `text(list, 2, R.id.tv_name) != null` inside `TestServer.await`, so it needs the method to be public and to stay null-safe while rows of other types are still in those positions.

I am making `text` public rather than copying it, so the layout-then-read logic lives in one place. I also look the view up into a local `TextView`, relying on the generic `findViewById`, and return null when either the holder or the view is absent. The existing callers keep working because a non-null result is unchanged. Tests should pin down that reading an id absent from a row yields null rather than an exception.